The coroutine classes in the apply flow call result and launch utilities through project-local wrapper helpers and use a raw Function2. Point them at the standard Kotlin and kotlinx.coroutines APIs so the code reads plainly and compiles against those libraries. Behaviour must stay the same.

NavigateToStep3Coroutine is a SuspendLambda that implements a raw Function2. Its invokeSuspend first calls Results.throwOnFailure on the incoming result, so a coroutine resumed with a failure rethrows. After that it hides the fragment's loading dialog, if one exists, and moves from step 2 to step 3. Results is a local helper in the helpers package. The failure check is exactly what kotlin.ResultKt.throwOnFailure does, so I call that directly and import it in place of helpers.Results. I also give Function2 explicit Object type arguments. Keeping raw types would leave unchecked warnings and would not match the sibling coroutines.

The same swap goes into the other coroutine classes. ObserveStateCoroutine and LaunchFormCoroutine also move from CoroutineLaunchers to BuildersKt.launch, and I pass the context and start mode explicitly. A test should check that a failure result still rethrows before the dialog is touched. It should also check that a success result still dismisses the dialog and navigates.